The XiHuanFragment test for loading more after a network failure repeats a sequence that several other list tests also spell out: go offline, hit the end, see the failure, come back online, rescroll, and wait for page 2. Its fixed ±2000 scroll may not reach the top or bottom, which can make the test flaky. It should share one dependable routine with those tests.

Today this test sets server.offline, scrolls to position 9 and waits for the "似乎出了点问题" toast. It then clears offline, calls scrollBy(0, -2000) and scrollBy(0, 2000) once each, and waits for 15 items. The test depends on 2000 pixels being enough to leave the last row and bind it again. The scroll also runs only once, before the wait. WorldDataFragmentTest uses 5000 for the same step. The post fragment tests already loop on canScrollVertically. So the idea is the same in each test, but the way it is done is not.

I'll use the shared loadMoreAgainAfterAFailure in AppTestBase. It takes the list, the failure condition, and the expected row count. It scrolls to the last item instead of a hard-coded 9. It also scrolls away and back inside the waitFor, until the count matches. For this test, the failure condition checks ShadowToast.getTextOfLatestToast() against the same message, so I need that import. The expected count stays 15, which still shows that page 2, not page 3, comes after page 1.